The Sesi screen's chip and totals updater runs through an unclear helper, r_2.q, which gets a flow from fragment.q(). It is unclear when that updater collects and when it stops. The updater should collect only while the screen's view is at least STARTED, and start again when the view returns.

SesiLoadCoroutine is typed as a suspend receiver lambda, `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. On each run it calls `fragment.q()` for a catalog flow, builds a ChipUpdateCoroutine, and passes both to `r_2.q`. From this code I can't tell what that helper does or what lifecycle it follows. SesiFragment is also moving from the odd `w_2` base to a plain Fragment, so `q()` may not stay available. I'll replace the helper with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, chipUpdate)`. That stops collection when the view drops below STARTED and starts it again when the view comes back.

`repeatOnLifecycle` wants a `suspend CoroutineScope.() -> Unit`. Both SesiLoadCoroutine and ChipUpdateCoroutine move to `suspend (CoroutineScope) -> Unit`, which is the same JVM function shape. I still need to check that `chipUpdate` passes type-checking at that call. I'll read `viewLifecycleOwner` inside `invoke`, because SesiLoadCoroutine has to be launched after the view exists. A test should show that the chips stop updating after ON_STOP and update again after ON_START.